Typing /hotbar in chat does not reliably leave the config screen up. The command runs while chat is still open, so closing chat probably replaces the new screen. Also, a colour typed with a leading '#' or any other malformed hex string is saved as-is, and the overlay then throws NumberFormatException on every frame it draws. The command should open the config screen reliably, and a bad colour value should make the slot number draw white instead of breaking rendering.

Right now the command handler opens HotbarConfigGui straight away. The existing test only gets a visible config screen by issuing /hotbar twice and checking that the screen sits over whatever is open. In normal use the chat GUI is still active when the command runs, and it probably closes afterwards and replaces the screen just set. In HotbarTextOverlay the colour is picked with Integer.parseInt(ConfigHandler.activeColor, 16) or textColor, and nothing catches the exception. The code comment already admits that a malformed config string throws each frame.

For the screen, I want the command to only request the config screen and have it opened on the next client tick, once chat has finished closing. That should beat reopening it from some later event or fighting the chat close. For the colour, I could validate when the config loads, but the config screen's set path writes values like "#FF0000" straight into the file. So the parse that runs every frame is the one place that sees every source of the value. I'll wrap both parses in one try and fall back to 0xFFFFFF. That also covers a bad textColor.

The tests need updating. The command test becomes "/hotbar", then "tick", then "screen", and it no longer asserts on field_71462_r directly. The done test sets ActiveSlotColor to #FF0000, checks that the value is written unchanged into the config, and checks that the active slot "1" draws with color 00FFFFFF. The standalone default-config test folds into the start of the stored-values test.